A filtered range on a sheet cannot be copied, so an undo has nothing to keep its filter state in, and filtering steps do not undo cleanly. Asking the range for its column criteria also gives the wrong answer: criteria set after the range was made are ignored, and a range made with criteria can report none. Undo should restore a range's filter, and the criteria should always be the current ones.

Today DocRange is a FilterSource with its own fields (dataIdx, p0, horizon, criteria) and no way to copy itself. getCriteria returns only the criteria field. So criteria made through the constructor (kept in horizon) are never reported, and criteria given later through setCriteria are missed too. setCriteria probably stores them in the inherited values map under vkey("Criteria") rather than in the field. To read that key I import the static helpers from emo.system.Values, where vkey now lives instead of being copied into each class.

I make DocRange implement emo.doors.Copyable and give it a clone. The copy keeps the bounds, a cloned filter-flags array so later flag changes don't reach the saved copy, the horizon criteria, the marked and hidden rows, and the criteria field. That is the state an undo needs. getCriteria then checks the stored FilterCriteria[] first, falls back to the field, and then to horizon. A null filter-flags array has to stay null in the copy. Tests should check that a clone's flags don't change with the original's, that hidden rows survive into the clone, and that getCriteria returns the constructor criteria, or the criteria set later once setCriteria is called.